The test comments in this weighing test class start with internal tracker references such as "UI2-23:" and "DEV-28:". There is also one bare "// DEV-28" line above the product batch-posting test. These IDs say nothing to someone reading the code, and they go stale once the tracker moves on. Each comment should describe only the behaviour its test pins down, starting with a capital letter as an ordinary sentence. Where a comment is nothing but an ID, it should go. Other test classes get the same cleanup, so the comments stay consistent across the suite.

Most test methods in this class have a comment above them, and each opens with a ticket code. Most read "UI2-23:", and two near the end reference DEV-28. The text after the colon already says what the test checks. For example, an indented Toledo item keeps its values, and an Aclas ACL frame on UDP 5002 is answered 0x02 and synced as one batch 500 ms later. The codes add nothing to that. A reader without access to the tracker can't follow them, and they tie the tests to a planning scheme that is probably not stable.

I will strip the prefix and capitalise the first word, so each comment becomes a plain sentence. I considered turning the codes into something structured, such as an annotation or a test-name suffix. I rejected that because the goal is to stop carrying the IDs in the code, not to move them somewhere else.

The bare "// DEV-28" line above productsArePostedInHundredsAndOnlyASuccessQueuesImageMatching has no text after the code. Once the code is gone nothing useful remains, so I delete the whole line instead of leaving an empty comment. The method name already describes the behaviour. The Aclas comment runs over three lines. Only its first line carries the prefix, so the two continuation lines stay as they are.

Nothing executable changes. No assertions, test names or setup values such as weighing_scale_protocol change, so there is no new test to write. I will run the suite to confirm that the file still compiles and behaves as before. The same cleanup applies to the other test classes: the label print, last-ticket reprint, sale screen and start screen tests. In those, the "issue NN" references also need to go, including parenthetical ones inside the sentence, like "(issue 56.6)". Where a comment leans on an issue number for a sub-point, such as "(3):", I will keep the remaining wording readable and not rewrite its meaning. I should also search the rest of the project for any remaining ticket prefixes so that none are missed.